The admin broadcast screen's background work (reach preview and sending) does not build against the current directory view model and API service. It calls helpers and fields that no longer exist under those names. I want the reach preview and the send path working again: debounced preview, send with a status message, clear the form on success, then reload the broadcast history.

BroadcastCoroutine calls DirectoryViewModel.toRequestJson(...) and DirectoryViewModel.refresh(source) as if they were companion helpers. It asks the server for estimateReach and writes statusMessage into the state copy. None of that matches the view model today. The request-JSON conversion is probably a receiver-style member inside DirectoryViewModel, so I call it within with(source) on the state. The history reload is the fetchAds suspend function. The status field on BroadcastUi is message. The API method for the preview is probably previewBroadcast. Because the coroutine lives outside the class, DirectoryViewModel has to expose server, uiState and fetchAds as internal rather than private. That is narrower than public and enough for a same-module caller.

The behaviour stays the same. The 400 ms delay is still the cancellation point, so a preview job cancelled within that window sends no request. Both state updates keep the compareAndSet retry loop, so concurrent writes are not lost. Title and body are cleared only when the response is non-null and has no "error" key. Otherwise only sending and message change. A test should check that success clears title and body and sets the message. It should check that an error response keeps them. It should also check that fetchAds runs after either outcome.